Generic code cannot set `txViewModel` on the transaction receiver binding, and several sibling bindings have the same gap. A call to `setVariable` with the variable id does not route to the binding's setter. So a layout that assigns the view model through the generic data-binding path never gets it. The generic path should set the variable and report whether it was accepted.

Today `TransactionReceiverBindingImpl` has a typed `setTxViewModel` and an `onFieldChange` that reacts to slots 0 (name) and 1 (account). It has no `setVariable` override, so a generic call by variable id is not routed to `setTxViewModel`. Includes, adapters and anything else that binds by id rather than by concrete type probably go through this path. I will add an override that checks for variable id 51, the id of txViewModel. It casts the object to `TransactionViewModel` and hands it to `setTxViewModel`, returning true. Any other id returns false, so callers can tell the variable was not handled.

The same override belongs in the related bindings, each with its variable's id and setter: 51 for most of them, and 52, 8, 2 and 5 for the rest. Bindings that have no variables get one that just returns false. A test should check that id 51 reaches the view model, that an unknown id returns false, and that passing null does not throw.